The capture screen keeps a field for its preview surface that is only used once, right after the layout is set, to register the surface callback. The camera manager's open call returns a success flag, and its comment doesn't say what happens to the shoot buttons when the camera won't open. We want this trimmed and the behaviour stated clearly, with the screen behaving exactly as before.

In onCreate, ActivityCapture looks up preview_view, stores it in mPreviewView, and immediately adds itself as the holder's callback. In the lines I have, nothing else reads that field, so it is just state that outlives its one use. I'll drop the field and chain the lookup, cast and addCallback into one expression. That registers the same callback, so surfaceCreated and related events still reach the activity. I still need to check the rest of the class for any other use of mPreviewView before deleting it, because leaving a stale reference would break the build.

In CameraManager, openDriver catches the RuntimeException from Camera.open and returns mCamera != null. I'm changing it to return void and rewording the comment so it says that when the camera can't open, the two capture buttons do nothing. Every caller that reads the boolean has to be found and updated. The check I want to keep: the preview callback is registered, and the buttons stay inert when the camera fails to open.